Across the home and booking screens, calls that pass Compose state holders to helpers and constructors wrap each argument in a redundant fully qualified cast to MutableState. This makes the code noisy and harder to read. Remove the casts without changing behavior.

In the home scaffold content, errorState is passed to HomeScreens.readFlag with a cast to androidx.compose.runtime.MutableState. The AppNavGraph constructor gets the same cast on isSubmitting, errorState and refreshing. The same pattern appears in the booking route, the booking form sections, the quantity step, the lazy list builders and the signup action. Elsewhere in the same code, mutableState already goes to BookingPaymentStep without any cast, so the cast is probably unneeded wherever the variable is already declared as MutableState. I'm dropping the cast instead of adding local typed variables, because the argument order and values stay exactly the same.

What I still need to check is the declared type of each variable, like errorState, isSubmitting and refreshing. If any of them is typed more loosely, for example as Object or State, it has to be retyped before its cast can go, or the code won't compile. I'm also correcting stale comments that mention composer.f, composer.h and composer.B() so they name changed, changedInstance and getSkipping. No logic or group keys change, so a successful compile plus the existing UI behavior is the main check.